The transfer domain entities, starting with OTPTransferRequestDomainEntity and its sibling parcelable models, still depend on the app-side helper mobile.banking.util.AppUtils2 for null-tolerant field equality and the non-null check on the parcel in writeToParcel. That ties the core model package to a banking utility class. The wanted outcome is for these models to drop that dependency while keeping the same equals behaviour and the same check on a null parcel.

Right now OTPTransferRequestDomainEntity's equals compares transferId, source, destination and amount through AppUtils2.safeEquals. Its writeToParcel first calls AppUtils2.checkParameterNotNull(dest, "dest") and then writes the string fields. Enum fields are compared by reference, so they need no helper. The only reason this model imports mobile.banking.util is these two calls. The sibling entities follow the same pattern: ScheduledOTPTransferRequestDomainEntity, InquiryResultDomainEntity, PolOTPTransferRequestDomainEntity, CardToDepositInquiryResponseDomainEntity and MellaRelInquiryResponseDomainEntity.

I'll use kotlin.jvm.internal.Intrinsics instead. areEqual treats two nulls as equal and otherwise calls equals, which matches the null-tolerant comparison these equals methods rely on. checkNotNullParameter throws on a null argument and carries the parameter name, so I keep "dest" as the label even where the argument is called parcel. I'm not writing local helpers per class, because Intrinsics is probably already on the classpath as part of the Kotlin standard library. I should still confirm that the module declares it as a dependency. I'll change every entity in the package together so none still imports AppUtils2.

Tests should cover these cases:
- equals with null/null, null/value and value/value pairs for each field.
- Two entities that differ in a single field are not equal.
- writeToParcel with a null parcel still throws.
- A parcel round trip still preserves field order.